Every Robolectric test class in the SDK starts the SDK the same way: it resets the local test server, builds an Activity and calls ZenteDor.init. This is repeated in each setUp or test body. I want a single shared way to do this, so that tests stay short and all start from the same state.

Right now the setUp in MraidControllerImplTest calls TestServer.reset(), builds an Activity with Robolectric.buildActivity(...).setup().get() and then calls ZenteDor.init(activity, AdsConfig(test = true)). AdBannerViewTest, InterstitialAdTest, RegulationsDialogTest and RequestManagerTest carry the same three lines. Most of them pass AdsConfig(test = true). RegulationsDialogTest passes a plain AdsConfig(), and RequestManagerTest passes a gender and a year of birth. I'll add a top-level startSdk(config) function next to TestServer and waitFor in the shared test helpers. It defaults to AdsConfig(test = true) and returns the Activity, so each call site becomes one line.

The helper has to keep the current order: reset the server before init, since init probably talks to it. Once this is in place, this file no longer needs its imports of AdsConfig, ZenteDor and Robolectric. The Activity import probably stays because the lateinit field is still typed as Activity. Since the MRAID tests should behave exactly as before, running them unchanged is the check.